Competition ids are scattered through the data screens as bare integers such as 1, 2, 4, 5, 8 and 10. Nobody can tell which league each number means. Each competition should have one named definition used everywhere, so the ids are readable and cannot drift apart.

In DataPresenter, the ACL info request zips three calls. It calls getLeagueACLRank with 8, getLeagueRank with 4, and getLeagueACLRank with 10, all for the given year. Nothing in the presenter says what those numbers stand for. The same problem shows up in the fragments. The ACL pages pass 4, the cup pages pass 5, and the China league pages pass 1. The year-remapping logic in ScheduleFragment, ClubRankFragment and PlayerRankFragment switches between 1 and 2.

I'm putting named int constants in Global, which already holds data_current_year. I use them in the presenter and the fragments, and as switch labels in ClubRankModel. That last use means they must be compile-time constants, so static final int, not an enum. An enum would also break the existing int parameters of newInstance. Here I replace 8, 4 and 10 with LEAGUE_ACL_Q, LEAGUE_ACL and LEAGUE_ACL_K and add the Global import.

The values must stay identical, so the requests and the zip behaviour don't change. A test should confirm that the service is still called with 8, 4 and 10.